The permission bottom sheet and several other screens use receiver-style helpers for view visibility, permission checks and network checks, such as `setGone()`, `setVisible()` and `requireContext().hasPermissions(...)`. The same operations read differently from file to file. I want these call sites to use one consistent, shorter style: short names for hiding and showing views, and permission and network checks that take the context as a plain argument. Nothing the user sees should change. Buttons, prompt text, ad frames and dismissal of the sheet must behave exactly as they do now.

The permission dialog checks permissions with `requireContext().hasPermissions(arrayOf(...))` in several places. They are the two launcher callbacks, `onResume`, `requestNotificationPermission` and `requestLocationPermission`. It gates native ad loading on `requireContext().isNetworkAvailable()` and hides or shows views with `setGone()` and `setVisible()`. `HomeCardClickListener`, `IntroActivity` and `ListFavouriteAdapter` use the same helpers. Nothing is broken. The aim is a uniform calling style, with short `gone`/`visible` names and permission and network checks that take the context as an argument.

I'll add the new forms in the extensions file as thin delegates to what already exists. `hasPermissions(context, permissions)` calls `context.hasPermissions(permissions)`, and `isNetworkAvailable(context)` calls `context.isNetworkAvailable()`. `View.gone()` forwards to `setGone()` and `View.visible()` forwards to `setVisible()`. I considered renaming or rewriting the existing extensions in place. I'm not doing that because other callers in the project probably still rely on them, and delegation guarantees identical behaviour. The permission helper's documented edge case, where an empty array yields true, carries over untouched.

Call sites in the dialog switch over one for one, and the evaluation order stays the same. `requireContext()` is still called at the same moments, so a detached fragment fails the same way it does today. The `onResume` sequence keeps its logic. `btnNotification` is hidden below Tiramisu and made visible otherwise, and then hidden again if notifications are granted. The notification text is set first and the location text overwrites it when location is missing. The sheet dismisses once both permissions are held. The two request helpers still bounce to each other when one permission is already granted. In the ad path, the `else` branch still clears `frNativeAds` and hides it, and `rlNative` is still hidden when the home interstitial flag is off.

For imports, the `setGone`/`setVisible` imports become `gone`/`visible`. The `hasPermissions` and `isNetworkAvailable` imports can stay as they are, because importing a name from the extensions package brings in both the extension and the top-level function of that name. `IntroActivity` needs a new `isNetworkAvailable` import, and `ListFavouriteAdapter` swaps `setGone` for `gone`. `HomeCardClickListener` changes its two permission gates to pass `activity` explicitly. The compass gate checks fine location and the speedometer gate checks notifications, as before. Any remaining callers elsewhere still need a look, though leaving them on the old names is harmless.

One thing to watch is overload resolution. Inside the fragment, a bare `hasPermissions(requireContext(), ...)` has to resolve to the top-level function and not to some member of the base class or the fragment with a similar signature. I should confirm that nothing in `BaseBottomSheetDialogFragmentNew` or `BaseActivity` shadows it. Likewise, `View.gone()` must not collide with an existing member or extension of that name.

Tests should pin down that the wrappers agree with the originals. `hasPermissions(context, ...)` should return true only when every listed permission is granted, and true for an empty array. `gone()` should set `View.GONE` and `visible()` should set `View.VISIBLE`. At the dialog level, `onResume` should hide `btnLocation` when fine location is granted and hide `btnNotification` when notifications are granted. The prompt text should be the location string when both are missing, and the sheet should dismiss once both are granted.